The fellow/user list in the FellowActivity screen breaks its infinite scroll in three ways. First, once a filtered list reaches its end, tapping the "all" button to reset the filters leaves pagination stuck, and no further pages load. Second, if a page request fails on the network, paging stays blocked and the page counter stays advanced, so that page is skipped. Third, newly appended pages are inserted one row off. Scrolling should load every page reliably, recover after errors, and animate inserts at the correct position.

Right now the MSG_NO_MORE branch sets loadState to loadStateEnd, and loadMore stops requesting once it sees that value. The city and sex popups reset loadState to OPTION_ZERO, but the "all" handler does not. It resets pageNumber to 1, sexFilter to -1 and homeFilter to homeProvince, then calls loadUsers. If the user hit the end of a filtered list and then taps "all", the fresh list can never page past the first page. I'll reset loadState to OPTION_ZERO there as well and update the MSG_NO_MORE comment so it lists the all button.

In requestFailure, the code only closes the loading dialog. canLoadMore probably stays false, the adapter footer stays in its loading state, and pageNumber has already been bumped for the page that failed. I'll post a Runnable on the handler to put the UI changes on the main thread. It sets canLoadMore back to true, puts the adapter's load state back to OPTION_ZERO, and rolls pageNumber back by one. The rollback only happens when page > 1 and pageNumber still equals page. That guard matters: a filter reset may have moved pageNumber to 1 while the request was in flight, and the first page should never go to 0.

The insert offset is also off by one. Positions are zero-based, so after (pageNumber - 1) * pageSize rows the next row sits at exactly that index, not one past it. I'll drop the +1 and fix the example in the comment to 20.

Tests should cover three things: paging continues after "all" is tapped at the end of a list, a failed page 3 leaves pageNumber at 2 and lets paging retry, and the inserted range starts at 20 for page 3 with pageSize 10.